The class that runs a callback chosen by kind with two captured arguments does not build in this tree. It declares interfaces and calls into types that nothing here provides. It names its Completable entry point in a way that does not satisfy CompletableOnSubscribe. Its save-journey branch calls a repository class and method that probably do not exist under those names. I want the dispatcher to compile and behave the same for the callers that actually use it: the Consumer/Function kinds, the save-journey kind, and the SDK monitoring wait. Code that no caller selects should stop blocking the build.

Right now ActionDispatcher claims to implement CompletableOnSubscribe, MaybeOnSubscribe, l6.a_2, Consumer and Function. The Function side is a switch over kind that casts firstArg, secondArg and the call argument per branch. Kind 25 calls JourneyRepositoryImpl.saveJourney. There is also a g() that casts firstArg to j6.i_2 and secondArg to d6.i_2, then calls a(context, kind + 1, false) on the owner's d field. There are two Completable-style methods. The first, i, forwards to LegalRepository.invokeEmitLegal. The second, j, forwards to SdkMonitoringController.accessAwaitInitialization with kind and a TimeUnit.

The build breaks in several places at once. CompletableOnSubscribe expects subscribe(CompletableEmitter), so neither i nor j fulfils the contract. MaybeOnSubscribe is declared, but no subscribe(MaybeEmitter) exists at all. l6.a_2 and the j6/d6 types are the internal scheduler classes of the Firebase transport runtime, not its public API, so this code should not depend on them. LegalRepository is not held by any file in the tree. For kind 25, the journey repository the rest of the code works with is probably JourneyRepositoryImpl2, with a static callSaveIfNew taking the same repository, VibeJourney and Boolean shape. I still need to confirm that its signature and return type fit the Function return before I point the branch at it.

Another option is to add stub versions of the missing types so the existing declarations resolve. I reject that: it would invent behaviour for a scheduler and a legal flow that nothing here calls. Instead I drop MaybeOnSubscribe and l6.a_2 from the implements list. I keep the bodies of g() and i() as short comments that say why they are left out, so a later reader can see what they did. I rename j to subscribe so the monitoring wait becomes the real CompletableOnSubscribe entry point. Its argument handling stays exactly as it is, with kind still passed through as a plain value.

Some edge cases need care. With i gone, subscribe is now the only Completable path. Any caller that relied on a LegalRepository instance being dispatched through here would instead get a ClassCastException at the cast to SdkMonitoringController, so I need to search for constructions that pass a LegalRepository as firstArg. Removing g() is only sound if no code reaches it through the l6.a_2 interface. Since that interface is no longer implemented, the compiler will flag any such use. Kind numbering for the other switch branches does not change.

A test should build a dispatcher with an SdkMonitoringController, a kind and a TimeUnit. Subscribing it through Completable.create should reach accessAwaitInitialization with those same values. The test should also check that kind 25 reaches the journey save with the Boolean flag intact. Finally, it should confirm that a mismatched argument type for a kind still fails with ClassCastException, as the class comment promises.